The class-wise attendance list no longer lines up with its row layout. The adapter still fills row views by their old per-purpose names (serial, class, absent, present, leave), but the row binding now exposes its text views under generic names. Each row should again show its serial number, the class section with its total, and the absent, present and leave counts with percentages in their intended places.

Right now `ClassAttendanceAdapter` fills each row through `viewHolder.binding` using `serialText`, `classText`, `absentText`, `presentText` and `leaveText`. The row binding now probably comes from a shared layout whose text views carry generic ids, so those fields no longer match. I need to map each value onto the right generic view. The serial number (`position + 1`) goes to `hintText`. The class text, built from the first student's `getClassSec()` plus "\nTotal:" and the total count, goes to `subtitleText`. Absent, present and leave go to `titleText`, `labelText` and `valueText`, each as the count, a newline, then the percentage with "%".

I only rename the targets. The count and percentage logic and the alternating background stay as they are. The `IndexedClickListener(1, listener)` on `binding.e` also stays. Building a separate row layout would just duplicate a view that already fits.

One edge case: when `counts` is null, only the serial, the background and the click listener are set, so a recycled row can keep stale text. That does not change here.

I still need to check the layout itself, to confirm the generic views sit in the order serial, class, absent, present, leave. If they don't, the columns will be swapped. A test should bind a row with known counts and check the text of each view, including the two-line "n\np%" format and the "Total:" line.